On the class-share screen, a teacher with no classes sees a loading indicator that never goes away instead of an empty-class state. Sharing a book to groups should also go through the repository call the other share presenters use, so this screen does not drift from them.

When the class list comes back, SharePresenter2 shows the classes if `result.data` is non-null and non-empty. Otherwise it calls `view.showLoading()`, which tells the user something is still coming when nothing is. The fix is to call the view's empty-class state, `showKlassEmpty`, in that branch. The non-empty branch and the error handler stay as they are. A null `data` and an empty list both land in the same branch, so both should show the empty state. This probably means `KlassView2` and its implementations need to provide `showKlassEmpty`, which still needs a look.

The share method calls `userRepository.copyBookToGroups` with the fixed `"3"` and `1` arguments. `SharePresenter` now routes the same kind of call through `getRecommendedBooksByBid` on its repository. The name is unclear for a share action, but I'll match it so the two presenters hit the same endpoint. The arguments and the `hideProgress`/`showProgress` bracket stay the same. `userRepository` probably needs to expose `getRecommendedBooksByBid` with this signature; that needs checking.

Tests should cover three things:
- an empty class list calls `showKlassEmpty` and never `showLoading`;
- a null class list does the same;
- sharing invokes `getRecommendedBooksByBid` with `"3"` and `1`.